The help desk helper class can only turn a category id into a category name. The problem details page and the technician pick-lists need more than that. They need a user's full name, a request status name, a site name, and a time that a person can read. Each must fall back to a caller-supplied default when the id or time is missing or matches nothing. Without shared look-ups, each screen has to query and format these values itself, and the results drift apart. Category look-up should also accept a missing id and return the default.

Today `SDUtil` has a single look-up, `getCategoryName`. It reads the `CategoryDefinition` row whose `CATEGORYID` equals the given id and returns `CATEGORYNAME`, or the default when no row comes back. It catches `DataAccessException` and rethrows it as `IllegalStateException`. It does not check the id before querying, so a null category id still goes into the criteria.

The need comes from the screens being built around it. The problem details code wants the originator's name for the header, and the technician lists want each technician's name so they can sort by it. A status name and a site name are the same kind of "id to display text with a fallback" look-up. So I am adding `getUserName`, `getStatusName`, `getSiteName` and `getTimeAsString` next to `getCategoryName`, all following one pattern. If the id is null, the row is null and no query is made. Otherwise the method reads one row by its key column. A missing row gives the default.

I am letting these methods declare `DataAccessException` rather than wrap it. The callers I have in mind already throw that exception, so they can pass it on. The one caller that wants an unchecked form, `HdServiceDeskUtil.getUserName`, can wrap it there. For consistency, `getCategoryName` changes the same way and also gains the null guard. That changes its signature, so every existing caller of `getCategoryName` still needs a look, to make sure it now handles or declares the checked exception. `getStatusName` is an instance method, unlike the others, so callers reach it through `getInstance()`. The class's existing singleton supports that.

On user names: `AaaUser` keeps `FIRST_NAME` and `LAST_NAME` apart. When the last name is null or empty, I return the first name alone, so there is no trailing space. Otherwise I join the two with a single space.

For times, a null or non-positive value is treated as "no time" and gets the default. This matters because unset time columns probably hold 0 or -1 rather than null. Any other value is formatted as "dd MMM yyyy, HH:mm". The method takes the user's id so its callers already pass it, but the formatting does not yet use the id. That means the output follows the server's default time zone and locale for now.

A test should pin down several cases. A null id returns the default for users, statuses, sites and categories. An id that matches no row returns the default. A user with an empty or missing last name yields just the first name, and a user with both yields "First Last". A time of 0, a negative time, or null gives the default. A known positive millisecond value formats in the stated pattern. The test should also check that the technician map from `HdServiceDeskUtil` ends up ordered by name without regard to case.